In the todo list fragment, the code that builds the view binding uses generic local names: the inflated layout is called `inflate`, and the views it looks up are called `floatingActionButton`, `progressBar`, `recyclerView` and `textView`. These names say nothing about which view in the layout each one is, so the binding setup is harder to read and check. Sibling fragments are getting the same cleanup at the same time. What I want is for the locals to be named after the view IDs they hold. Behaviour must stay exactly as it is, including which view the missing-view error names.

Right now `onCreateView` inflates `R.layout.fragment_todo_list` without attaching it. It then looks up four required children one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so the first view that comes back null is the one the `NullPointerException` names, through `getResources().getResourceName`. When all four are found, it builds a `ListItemBinding` from the root cast to `ConstraintLayout` and returns `getBinding().root`. The logic is fine. The trouble is the names. `inflate` reads like a verb. `textView` and `recyclerView` only repeat the type. To see what ends up in the binding constructor you have to trace each lookup back to its ID.

I'll rename the root to `root` and each child to its ID: `btnAddToDo`, `pbLoading`, `rvTodoList`, `tvNoNotesFound`. That matches the convention the sibling fragments (search, security questions, settings) are moving to. SecurityQuestionsFragment already names most of its locals after their IDs. I considered also dropping the explicit `R.id` arguments in favour of passing `missingId` to each lookup, as SecurityQuestionsFragment does, but I'm leaving that alone. It would be a separate style change. The `R.id` constants together with the new names are clearer here.

Nothing else moves. The lookup order, the `missingId` updates, the null checks, the argument order into `ListItemBinding` and the exception message all stay the same. `root` has to replace `inflate` everywhere, including the `getResources()` call in the failure path. Otherwise that path won't compile, because `inflate` will no longer exist. The comments stay as they are, since they describe behaviour and not names. There's no behaviour to test beyond what already exists. If there is a test, it should still check that a layout missing `pbLoading` produces an exception message naming that ID, which confirms the `missingId` ordering survives the rename.